The asset-copying helpers in FileUtils leak file handles. Streams opened while copying assets to storage are never closed, not on success and not on error. The single-asset copy opens the asset even when the target file already exists and then abandons it. On top of that, the recursive directory copy always reports success even when a nested file fails to copy, and the stream-writing helper reports success after an exception. I want every stream released, and I want the boolean results to reflect whether the copy actually worked, so callers can react to failures.

The single-asset method opens the asset stream before it checks whether the destination exists. When the file is already there, that stream is simply dropped. writeStreamToFile opens a FileOutputStream inside the try and never closes it or the input it was given. Its final statement returns true, and that statement sits after the catch blocks, so an IOException still ends in "success". The file branch of copyAssetDir has the same flaw: fos and is are locals inside the try and are closed on no path. The directory branch calls copyAssetDir recursively, ignores each result and returns true.

The fix starts with moving the asset open inside the existence check, so nothing is opened when nothing will be written. For closing, I hoist the stream variables out of the try, initialised to null, and close them in a finally with a small null-tolerant helper that takes a Closeable and logs an IOException from close. I'd reach for try-with-resources, but it depends on the project's minimum API and language level, which I haven't confirmed. A finally block works everywhere, and one helper keeps the two methods consistent. Closing inside the try, which the current structure hints at, would still leak on the exception path, so I rule it out.

For the results, writeStreamToFile's trailing return becomes false, because that point is reached after the catches. I'm assuming the success path returns true from inside the try. That needs a check: if it falls through instead, every successful write would start reporting false. In copyAssetDir I keep going through all subdirectories even after a failure rather than stopping at the first one. That way one bad asset doesn't stop the rest from copying, and the returned value is the AND of the children's results. Since writeStreamToFile now closes the input it receives, any caller that passes a stream and keeps using it afterwards would break, so I should look at its other callers.

Tests should pin down four things. A failing output target makes writeStreamToFile return false and still closes the input. An existing destination file means no asset is opened at all. A failed nested copy makes copyAssetDir return false while sibling directories are still copied. Normal copies still produce the right bytes and return true.